Calls to IMCustomToast.makeText across the app pass bare integers such as 2 and 3 to select the toast style. A reader cannot tell what each number means, and a wrong value slips through unnoticed. The calls should name the style they want.

In this class, the download-failure notification path and the noPermission callback both call IMCustomToast.makeText with a literal 3. Callers elsewhere, such as JobCateringMainHandleRouter, DockerInitialiser and SelectAreaActivity, do the same. Still others pass 2 for failure messages like the QQ-not-installed toast and SecrectCallManager's network errors. The number carries the meaning, and nothing at the call site shows it. I'll use named constants on IMCustomToast: TYPE_ALERT for 3 and TYPE_FAIL for 2. That keeps the makeText signature and the rendered style the same. Changing the parameter type to an enum would touch every caller's types, and that is probably more than this cleanup needs.

The constants must hold exactly the old values, or the toast styles shift without anyone seeing it. Both calls here become TYPE_ALERT. I still need to check the remaining callers for other literals. A test should assert TYPE_ALERT == 3 and TYPE_FAIL == 2.